PhoneVerificationActivity, the phone step of e-mail sign-up, still builds on the old non-generic BaseActivity and returns its presenter as a plain BasePresenter2. It should declare PhoneVerifyPresenterImpl as its presenter type. That keeps it in line with the other screens moving to the typed activity base and keeps it compiling.

Right now PhoneVerificationActivity extends BaseActivity with no type argument. Its createPresenter is declared to return BasePresenter2, even though what it builds is PhoneVerifyPresenterImpl(this). The other screens, LeaveDailyActivity, PushHistoryListActivity, BenefitAlertActivity and the sign-up activities, are being moved to BaseActivity parameterised by their concrete presenter. So BaseActivity probably now carries a presenter type parameter, and this activity would no longer fit it.

I'll make it BaseActivity<PhoneVerifyPresenterImpl> and have createPresenter return PhoneVerifyPresenterImpl. The BasePresenter2 import then goes unused, so I drop it. Keeping the broad return type isn't an option once the base class is generic, because the override has to match the type argument. The companion newIntent extras and the transition animations stay as they are. I still need to check that PhoneVerifyPresenterImpl's constructor and superclass accept this activity under the new presenter base.